The weather icon lookup in our shared utilities imports the R class of com.example.raccoon.dialogwidget and lists the nine weather drawables through it, which ties this general-purpose file to that one package's generated resources. The lookup should instead find the icon in whatever application is running, using the drawable naming pattern appwidget_weather_ic_weather_N_2x, without needing that R class. The mapping must not change: the eight known wea_img codes still get icons 1 to 8, and an unknown or missing code still gets icon 0. The odd outdated doc comment in this file can be trimmed too.

Right now WeatherIcons keeps a list of eight wea_img codes ("xue", "lei", "shachen", "wu", "bingbao", "yun", "yu", "qing") and a parallel intArrayOf nine R.drawable ids, from appwidget_weather_ic_weather_0_2x to _8_2x. resolveWeatherIcon ignores iconSet and theme and returns icons[codes.indexOf(weaImg) + 1]. Because indexOf gives -1 for a null or unknown code, that slot becomes 0, the "unknown" icon. The only reason the file imports com.example.raccoon.dialogwidget.R is this table, and that import is the coupling I want to drop.

The icon names already encode the index, so I can build "appwidget_weather_ic_weather_${index}_2x" and look it up with resources.getIdentifier(name, "drawable", packageName). For the context I'll use BaseApplication.app from com.xxxlin.core, which is probably the process-wide Application holder, so the function signature stays the same and callers need no changes. I could pass a Context in, but that would change every call site for no gain, because the package is always the running app's. Keeping the code list and the +1 offset means the code-to-number mapping is exactly what it was, and I only have to update the doc comment to say what N means.

There are risks to watch. getIdentifier returns 0 when a name is missing, so a renamed drawable would fail silently instead of at compile time. Resource shrinking could also strip drawables that are now referenced only by name, so the keep rules probably need a look. BaseApplication.app has to be initialised before any widget code calls this. A test should check that each of the eight codes gives the same id as the matching R.drawable _N_2x, that null and an unrecognised string give the _0_ icon, and that no result is 0. While in this file I'll also drop a few redundant doc comments on FileUtils, NameGenerator and AppSchedulers.